The theme colour no longer reaches the analog clock widget. The shared widget-theme interface now lives in the theme package and its colour setter is called setColorCode. ClockView still implements the old interface and the old method name, so it falls out of the theme update. It should take the new theme colour the same way the other themed widgets do.

Right now ClockView imports WidgetTheme from the widgets package and ArcGeometry from the arcs package. Its override is named setColorHex. That override stores the hex string in colorHex and, if the view is attached, calls invalidate. The theme interface is now theme.WidgetTheme, and its methods are setColorCode, setTypeface and refresh. The registry's applyColor calls setColorCode on every registered view that implements WidgetTheme, so ClockView has to use the new interface and the new method name. Otherwise it no longer compiles, and it would be skipped during recolouring.

The fix is to point the imports at theme.WidgetTheme and at geometry.ArcGeometry. ArcGeometry probably moved next to HandGeometry, but I still need to confirm that the class exists there. Then I rename the override to setColorCode and keep its body as it is. I leave the parameter name alone because it only matters locally.

A few things still need a look. Any other caller of setColorHex on ClockView has to be found. I also have to confirm that ClockView implements the interface's refresh. A test should register a ClockView, call applyColor with a hex value, and check that colorHex picks it up. It should also check that invalidate runs only while the view is attached.